The tag- and text-sanitizing loops in YouTubeUploader write their replacement characters as numeric casts, such as (char) 0x20, (char) 0x28 and (char) 0x29. A reader has to look up which character each number means. The replacements should be written so that anyone reviewing the code sees at a glance that commas and line separators become a space and angle brackets become parentheses. Behaviour must stay exactly the same.

The loops over sBuffer already match on readable character literals for the cases they handle: ',' and the angle brackets '<' and '>'. The replacement values, though, are written as hex casts. In one branch 0x20 replaces a comma. Elsewhere 0x28 and 0x29 replace '<' and '>', and 0x20 replaces the CR/PS group that ends with (char) 0x2029. These map exactly to space, '(' and ')', so using the char literals ' ', '(' and ')' gives the same values and the same bytes at runtime. Nothing about the output changes. Only readability and consistency with the case labels improve.

I leave the case labels such as (char) 0x2029 as they are. That one is a Unicode paragraph separator, which has no clear printable literal, so the numeric form is the more honest way to write it. I only change casts that stand for plain ASCII punctuation. No other code has to follow, since the values are identical. A test, if one exists for the sanitizer, should confirm that a tag or description containing commas, '<', '>' and line separators comes out with spaces and parentheses in the same positions as before.